Several local names in the notification code are misleading or cryptic, and so is the image helper's parameter. In showNotification, the integer derived from the notification type is called pendingIntentFlagNumber, though it has nothing to do with PendingIntent flags. The notification id is a bare "m". The cover-URL parameter of getBitmapFromURL is named like a field ("mCover"). Readers have to work out what each value means before they can reason about how notification ids are built. I want these names to say what the values are. Behaviour, ids and notification output must not change at all.

Today showNotification maps pType to an integer: 2 for "APP_UPDATE", 1 for "SUBSCRIPTION_EXPIRE", and 0 for "NEW_ISSUE", for anything else, or for a null type. It stores that in pendingIntentFlagNumber. It then starts "m" at a random value from nextInt(100). When pIssueId is present it adds (issueId * 3 + that number) * 100. The result goes both to createBuilder and to notificationManager.notify. The variable is really a notification id, and the mapped integer is a type code that feeds the id, not any PendingIntent flag. So I'm renaming them to notificationId and typeNumber. In getBitmapFromURL the parameter mCover reads like a member field under the m-prefix convention. coverUrl says what it holds.

I'm keeping this a pure rename and not restructuring the id computation, for example into a helper or an enum for the types. A rename can be checked at a glance for unchanged behaviour, and it fits the same kind of naming cleanup going on elsewhere in the project, such as acs to accountSettings and getRetrofit to createApi. The existing comment about the random base and the 100-per-step shift still describes the logic accurately, so it stays. Anything odd in the id scheme, like Integer.parseInt throwing on a non-numeric issue id, is left as it is, because changing it would be a behavioural change outside this scope.

All the renamed identifiers are local variables or a parameter of a private method, so no callers outside the method are affected. I only need to make sure every use inside the method is updated, including the createBuilder and notify calls. For testing, nothing new should be needed. Existing behaviour around id composition per type and issue, and the null-type default of 0, should keep passing as before. A compile plus any current notification tests is enough confirmation.